SingleLiveEvent says it only tracks the newest observer, but when a second observer is added, the earlier one's wrapper stays registered. Also, removeObserver with the caller's own observer does nothing, because LiveData never held that object. An event should reach only the newest observer, and removing that observer should leave the event with no observers.

Right now observe() stores the caller's observer and then registers an anonymous wrapper with LiveData. That wrapper checks pending with compareAndSet before forwarding. Earlier wrappers are never removed, so after a second observe() every wrapper is still attached. Since whichever wrapper runs first clears pending, which observer actually gets the value depends on dispatch order, not on which observer is newest. removeObserver passes the caller's observer straight to super. LiveData only knows the wrapper, so nothing is detached, hasObservers() stays true, and the old wrapper keeps firing.

I'll keep a reference to the current wrapper. When a previous observer exists, observe() removes its wrapper through super.removeObserver before registering the new one. removeObserver maps the caller's observer to that wrapper when it is the tracked one. Otherwise it passes the argument through unchanged, so callers holding a wrapper still work. I'd rather keep a single field than a map of observers to wrappers, because only one observer is allowed anyway. A test should observe twice, fire the event, and see only the second observer called. It should then remove that observer, check hasObservers() is false, and check a further event reaches no one.